Listener callbacks held through soft or weak references are checked with one get() call and invoked through a second get(). The referent can be cleared between the two calls, which would cause a NullPointerException. Callbacks should either fire reliably or fall back cleanly, never crash.

In MyQuestionListFragment, onItemClick tests mItemClickListener.get() for null and then calls get() again to invoke onViewClick. The data-changed path does the same with mDataListenerRef. Because the reference is soft, the GC can clear it between the check and the call, so the second get() can return null. In onItemClick that should take the default branch, which opens the question detail, but instead it crashes. The fix is to call get() once, hold the result in a local strong variable, and test and use that variable. While the local is alive, the listener cannot be collected. I prefer this to synchronizing, and to switching these fields to strong references, because the soft-reference ownership stays the same.

The same pattern appears in the answer and reply fragments, ArticleListFragment, several view holders, and RecyclerViewController's holder onClick. All of these sites need the same treatment. A deterministic test is hard to write, so the test should at least pin down two things: a cleared reference falls through to the default action, and a live one receives the callback exactly once.